When the parking-lot picker is opened to choose a lot, it hands back only the lot's id and name. The caller then has no idea whether the car has a stored-value balance at that lot, or how much it is. The picker should also return the car's stored-value balance at the chosen lot, formatted for display. If the car is not a stored-value car there, no balance should come back at all. The caller can then show the balance, or fall back to normal payment, without making a second lookup.

Today `CheckStorecar(park_id, park_name)` builds an Intent with `partId` and `partName`, sets `RESULT_OK` and finishes. It never asks the server anything about the car at that lot. The class comment says the same: the result carries only the id and name. The need is to look up the car's stored-value status at the picked lot before returning. Then the caller receives the balance with the choice.

I'll make the lookup inside `CheckStorecar` itself through `PartApiClient.chenkStoreCar`, passing the activity's `carNo` and the park id. It returns a `BaseResultEntity<CheckPartReuslt>`. I still need to check whether that client call and model already exist, or whether they have to be added alongside. `carNo` is probably already set from the intent; I should confirm that for both the month-list path and the server-paged path. Building the result in `onNext` keeps one exit point, and the caller keeps its current contract plus one optional extra. A separate round trip from the caller would be more work. The parameters become `final` so the subscriber can read them. The balance goes through `StringUtils.save2` so the caller gets a display-ready string.

The edge case is a car with no stored value at that park. The server then answers with a null inner `data`. I only add `balance` when `code == 0` and `result.data.data` is non-null, so the caller can treat a missing extra as "not a stored-value car". With empty `onError`, a failed request neither sets a result nor finishes, and that path deserves a look. A test should pick a lot where the car holds a balance and assert the formatted `balance` extra along with id and name. It should also pick a lot with no stored value and assert the extra is absent.